When the device language is Arabic, dates picked in the completed-tasks date range dialog and the new-task due date come out with Arabic-Indic digits for month and day. The result is a mixed string that isn't a proper yyyy-MM-dd date. Dates should always be written in Latin digits, whatever the locale, so downstream consumers receive valid dates.

Both DateRangeDialog's picker callbacks and AddTaskActivity.onDateSet build the date from the year plus String.format("%02d", ...) for month and day. That format uses the default locale. Under Arabic it emits Arabic-Indic digits for month and day, while the year, joined by plain string concatenation, stays ASCII. The fix is to pass Locale.US to each of those format calls. That is narrower than reworking the code around a locale-aware date formatter, which would bring the same digit problem back.

The dialog's proceed handler currently sends the startDate/endDate fields to the listener. Those fields are set only by the pickers, while isValid checks the field text. I'll send the text from startDateId/endDateId so the listener gets exactly what was validated. I'll add tests for both screens that switch qualifiers to "+ar" after opening the screen, pick dates, and assert the exact ASCII strings in startDateId/endDateId and et_date.